Several callback parameters in the app carry names that mislead readers. One is a capitalised TrackList that looks like a type. Another is called audio when it really holds the next-page URL. The track-option interface calls its fifth argument adKey and documents it as such, but the implementations use it as the pager page. The names should match what each value is, so that the callbacks read consistently across activities, fragments and adapters. Behaviour must stay exactly the same.

In MainActivity, onTrackOption takes its list as TrackList, which reads like a class name. The OnTrackClickListener interface declares that method with itemClick and adKey, along with a doc comment about adKey being a plain int. Here, though, those two arguments are resId, the menu the popup inflates, and page, the pager page that owns the list. onTracksSuccess names its second string audio. Other implementers like PlayerActivity call it listType, but it is the next-page value that the paging callbacks elsewhere already call next. I rename the list to tracks and the string to next. I align the interface's parameter names and comment with resId and page. Java doesn't bind parameter names across overrides, so this is purely readability. I prefer it to a broader refactor such as changing types.

The same cleanup applies to the sibling files. aartists and aalbums become artists and albums. TYPE becomes type. i becomes viewType and position in TrackAdapter. isBufferring gets its spelling fixed. GetAlbumSongs' listener interface becomes OnAlbumSongsListener, and that rename does need every implementer updated, so I still have to grep for OnArtistListener uses tied to it. Every use inside each body must be renamed along with its parameter, for example the startPlayer and onVisible calls in onTrackOption. No test should change. The existing behaviour, such as the deep link starting at index 0, should simply still hold, and a compile is the main check.